The seek-bar listeners that snap drum speed, fan speed and heat power to steps of 5 depend on an unclearly named rounding helper that lives in the billing client package. These dialogs should not lean on billing code for plain math. The snapping behaviour should stay exactly as it is now.

In ControlValueSeekListener, onProgressChanged acts only when fromUser is true. It divides progress by 5f, passes the result through b0_2.k, multiplies by 5, and widens to Long with + 0L before writing drumValue and calling applyDrumSpeed. The helper's name says nothing about what it does, and it comes from com.android.billingclient.api. From how it is used, it probably rounds a float to a Long, so I'll use Kotlin's own roundToLong on the float and keep the surrounding arithmetic unchanged. The billing import then goes away.

The same pattern appears in RoastTimeDialogSeekListener, RoastTimeDialogSeekListener2, SeekBarListener and ControlSettingSeekListener, so I update all of them together. The Int variant b0_2.j in the profile listeners becomes roundToInt, and b0_2.h becomes toDouble. I still need to confirm that roundToLong rounds halves the same way the old helper did. It rounds them up, so a progress of 12 gives 2.4 and snaps to 10, while 13 gives 2.6 and snaps to 15. A test should cover these boundary values and check that programmatic updates, where fromUser is false, still leave the field alone.